Duplicating a host no longer fits the reworked host form. The shared host form now builds on the group editor and carries the form state, tags layout, selected group and the group-sharing hook itself. The duplicate screen still uses the old save entry point, field names and sharing calls, and the group-sharing callback only works with the duplicate screen. Duplicating a host, including one in a shared group, should save through the same form flow as the other host screens and offer the same sharing step.

Right now the duplicate fragment overrides a public onSave, reads editorState and tagsEditor, passes getChainingHost() into the new Host, and saves through HostManagerAsyncWrapperKt.duplicateHost. When group sharing is needed it opens GroupSharingActivity via startSharing, and the result comes back through its own onGroupsSelected, which GroupSharingCallback calls on a DuplicateHostFragment. HostFormFragment now extends GroupEditorFragment, exposes state, tagsLayout and getSelectedGroup(), and GroupSharingCallback holds a HostFormFragment and calls onRequestGroupSharing. So the duplicate screen has to follow the base class, not keep its own parallel path.

I override the protected saveForm hook instead of onSave, which probably lets the base class run the shared save flow. I keep the isFormValid() early return. The Host gets getSelectedGroup() in the argument slot where getChainingHost() went, which I take to be the group slot. The chaining host still goes to the save call, now read from state.chainingHost. Saving goes through addHostAsync with the same callback set, including GroupSharingCallback. The sharing prompt uses startMoveChainsAndUpdate with the same arguments as before. My own callback becomes an @Override of onRequestGroupSharing, so the base type dispatches it and the callback no longer depends on this subclass. I could keep a second, duplicate-only sharing path, but the callback would then stay tied to one screen.

I still need to check that addHostAsync handles a brand-new copy the way duplicateHost did, and that retryDuplicate still gets the current state. Tests should cover: an invalid form saves nothing, a valid duplicate lands in the selected group with its tags, and choosing groups in the sharing step reaches onRequestGroupSharing and saves the copy.